The EnumAttribute subclasses, BreakStatusKeyMapper among them, name their parameters `str` and `obj`. These names say nothing about what is passed: the preference key in the constructor, and the enum value being mapped in `toKey` and `toProtoValue`. I want the parameters renamed so the mappers read clearly and are easier to maintain, with no change in behaviour.

BreakStatusKeyMapper's constructor takes a `String str` and hands it to the EnumAttribute superclass along with `null` and `4`. `toKey` and `toProtoValue` each take an `Object obj`, cast it to BlockReason and branch on its ordinal. For example, ordinal 0 gives "contactSupport" and FORGOT_BREAK_STATUS_CONTACT_SUPPORT. The names hide that the string is the preference key and the object is the value being mapped. The same pattern repeats in the sibling mappers such as UserTypeDimension, MainTabRouter and FlowStateMapper, so I rename to `key` and `value` across all of them for consistency.

This is purely a rename of parameters. The casts, ordinal branches, returned strings, proto constants and superclass arguments stay exactly as they are. I leave the comments about ordinal order alone because they still apply. Renaming Java parameters cannot break overriding or callers, so nothing outside these classes needs updating. A test only needs to confirm that every ordinal still yields the same key and proto value as before.